The briefings service is not wired into Hilt's service component, so it cannot be injected and started the way Hilt expects. The wanted outcome is that the service gets its notification factory through Hilt, goes foreground with its ongoing notification when started, and removes it when stopped.

Today FirebaseServiceInjectorImpl reads the application context straight from the singleton component's applicationContextModule field. It checks that context with a preconditions helper from our own app.di package. Its base class only collects our two injector interfaces and GeneratedComponent, so Hilt's ServiceComponentManager probably cannot obtain a component for BriefingsService. I want the injector to act as a real Hilt ServiceComponent. The base class will implement ServiceComponent, and AppComponent will expose a service component builder entry point that hands back this injector. In the injector I will get the context through the component's context() accessor instead of reaching into the module field, and I will use dagger.internal.Preconditions.checkNotNull, which is the standard check.

The early null check on the context stays. AppComponent also needs providers for the bindings this injector uses, and the builder's service() can simply ignore its argument. A Robolectric test should start the service with start_foreground. It should assert the foreground notification id 7654, the briefings channel, the title string and a content intent. It should then send stop_foreground and assert the service stopped itself and the notification is gone.